When I attach a photo to feedback and tap it to preview, rotating the phone leaves the preview blank. The recreated screen no longer shows the image I was viewing. The preview should survive rotation and any other recreation and keep showing the same image. Otherwise users lose what they were looking at, and the full-screen view is useless in landscape.

Today PreviewFragment takes its position, and optionally a url, through constructor parameters and a plain property. When the activity is recreated, the framework rebuilds fragments through the no-argument constructor. Those values are lost, or the rebuild probably fails outright because there is no such constructor. There is a second problem: PreviewImageActivity.onDestroy always clears PreviewImageBox.list. A rotation destroys the old activity, so the shared image list is gone before the new pages read it.

My fix is to give the fragment a no-arg primary constructor and keep the convenience constructors. Those constructors put "position" and "url" into the arguments Bundle, and the properties read them back from there, because the framework hands the arguments back to the fragment it recreates. I could save them in onSaveInstanceState instead, but arguments are the standard carrier and need no extra restore code. The url constructor delegates to the position one, so it can call requireArguments() safely. In onDestroy I clear the list only when isFinishing is true, so the list stays for the new instance during a rotation but is still cleared when the user really leaves.

The test should start the preview from the feedback screen with its real intent. It then saves instance state, destroys the activity, rebuilds it with the same intent and the saved bundle, and waits until the img view has a non-null drawable.